Undoing a "no" in the carousel tells the server to rewind the wrong person. The rewind request names the card that loaded after the swipe rather than the candidate who was just passed on. As a result, the server never reverses the "no" the user meant to take back. Undo should rewind exactly the candidate whose "no" is being undone and put that card back, so a following "yes" goes to that candidate.

Today `rewind()` calls `carouselDataManager.rewindCarousel(answerState.getGuid())`. The comment beside it assumes `answerState` still holds the candidate loaded before the rewind. But after a "no", `answerState` already holds the next card until the load completes. So after passing on c1 with c2 queued, the request names c2. The candidate that is actually being restored is the one at `carouselIndex` once rewind has stepped back. I plan to take the guid from `carouselDataManager.getCandidates().get(carouselIndex)`. That ties the request to the card being put back rather than to transient answer state, and it holds however far the next load has got. I also want to confirm nothing moves `carouselIndex` between the step back and this call.

The surrounding comments are misleading too, and they probably fed the confusion. `isCardStackEmpty` is not an emptiness check. It is the stack's own undo: it puts the last swiped card back and returns false when nothing can be restored or the swipe is still animating. The interface's javadoc should say so, and so should the comments in `answerNo()` and on `rewind()`. The call to `onAllViewsCleared()` before voting is what swipes the card away so rewind can restore it. A test should open the carousel on c1 and c2, press the layout's no button, and let the swipe finish. It should then press undo and assert the rewind call's id is c1. Finally, after the looper idles, it should check that a "yes" goes to c1.